After saving the composed collage fails, the next button in the free-compose screen stays disabled, so the user cannot try again without leaving the screen. A failed save should leave the button usable, so a new tap retries the save.

When the next button is tapped, onSingleClick disables it until the save ends. In saveComposeResult, the success path (file non-null and existing) re-enables it. The failure path hides the loading indicator, recycles composeBitmap if it is not already recycled, and nulls the field. Its own comment says this is "so the next tap builds a new one", but nothing re-enables the button, so that next tap can never happen. The fix is to call nextButton.setEnabled(true) in the failure branch, right after hideLoading. I am not moving a single enable call outside the if/else, because the success branch already places its call where it wants it and I don't want to change that ordering.

The comment in onSingleClick says the button comes back when there is no result bitmap and after a successful save, and the method's Javadoc does not mention the button, so I'll reword them to say it is enabled again either way. A test should drive a save that yields a null or missing file. It should then check three things: the button is enabled, composeBitmap is cleared, and another tap starts a fresh compose.